When two place-filter lists are on screen or alive at once, each built with its own list of places, the adapter behind the first one ends up showing and handing out the places from whichever adapter was constructed last. Row counts, row contents, the search-row detection and the item passed to the click listener all follow the most recently supplied list, not the one the adapter was given. Each adapter should display and report clicks from the list it was constructed with, so that separate filter screens stop interfering with each other.

Right now the adapter keeps its data in mMasterDataModelList, which is declared static, and both constructors assign to it through this. That field is therefore shared by every instance: the last constructor call wins. getItemViewType, onBindViewHolder, getItemCount and the click handler in RecyclerViewHolder all read that shared field, so an earlier adapter silently starts reporting the size and items of a later one. That can mean wrong rows, a null treated as a search row in the wrong place, a click delivering another list's MasterDataModel, and selectedItem being set to a lookup code that doesn't belong to this list.

The obvious fix the code suggests is to drop static from mMasterDataModelList. I'm not doing that, because it is public static and other code may well read ExPlaceFilterAdapter.mMasterDataModelList directly; that still needs a look across the project, and changing its storage would break or alter those callers. So I keep the static field exactly as it is, still assigned in both constructors, and add a private final per-instance field, placeList, set from the same constructor argument. Every internal read switches to placeList. The doc comment on the static field gets updated to say it is still replaced per construction while each instance reads its own list, and the bind comment now refers to this adapter's list.

Edge cases: placeList holds the same reference the caller passed, so if the caller mutates that list and calls notifyDataSetChanged, the adapter still sees the change, as before. If someone reassigns the static field later from outside, the adapter will no longer follow it; that is the intended decoupling, but any code relying on swapping data via the static field would need to construct a new adapter or mutate the passed list instead. A null list passed in now fails in getItemCount the same way it did before. The bounds checks keep their shape: bind only when placeList.size() exceeds position, and clicks only when getAdapterPosition() is at least zero and below placeList.size(). The listener still fires before selectedItem changes, and the selection only moves when a listener is set.

Nothing else in this file needs to change beyond those read sites; I should still check whether any other class writes to the static field expecting the adapter to pick it up.

A test should construct two adapters with different lists and assert that the first one's getItemCount and bound items still reflect its own list after the second is created, that getItemViewType returns the search type only where the adapter's own list holds null, and that a click reports the item and sets selectedItem from the clicked adapter's own list.